The web page loading step of the form web view no longer matches the helpers it calls. It reaches the URL navigation helper through an instance accessor, reads the offline-mode flag with a lookup the key-value store probably no longer offers, and passes the draft serializer a parameter name it probably does not accept. Messages coming from page JavaScript are routed into the chrome client as state changes instead of being recorded in the developer log. The loader should build against the current helper APIs and log JavaScript messages as webview info, leaving page loading behaviour otherwise unchanged.

On first load, LoadWebPage stores the url as the fragment's pendingUrl and hands it to the navigation helper as the initial url. It then enables JavaScript and DOM storage, reads the offline-mode value from the fragment's key-value store and switches to cache-only mode only when that value parses as "true" in any case. It wires the JS bridge callbacks, attaches the draft form serializer to the web view, and sets both clients before loadUrl. Several of these calls do not line up with the current APIs. UrlNavigationHelper is reached through an instance accessor although it is probably used directly as a singleton now. The store read uses getValue where the store probably offers a typed getString. The serializer's attach is called with a named argument handler, but the parameter is probably called stringAtm. I will call the helper directly, use getString, and name the argument stringAtm, all without changing the values passed.

The onJsMessage callback currently forwards every message to fragment.chromeClient.onStateChanged. Those messages are diagnostic text from the page, not state transitions, so I will send them to fragment.logger.logInfo under the DevLoggingStandard.webview category, which the chrome client already uses for its webview logging. I need to import DevLoggingStandard and use its property form, webview, to match the other call sites, not a getter. I still need to check that the fragment exposes logger, and that nothing else relied on onStateChanged seeing these messages.

The offline check must keep its null handling. A null from getString, or any text other than "true", must leave the cache mode alone. A test should pin that down, including a mixed-case "TRUE". It should also check that only the first url becomes pendingUrl and the helper's initial url, and that a JS message produces one info log under the webview category.